ViewModelActionAdapter does not line up with the rest of the project. It extends the Kotlin FunctionAdapter base and imports CoroutineBuilders from the kf package, while other code has moved on. It should extend the function-reference base and use the builders package, so the view-model action references compile and behave like normal Kotlin function references.

Today ViewModelActionAdapter extends kotlin.jvm.internal.FunctionAdapter and implements Function0. It holds an actionId and dispatches on it. The class comment says three switches must map each id to the same view model type as ownerOf, or the cast throws ClassCastException. It also imports CoroutineBuilders from kf. The surrounding code is being realigned: other files swap package paths and types, for example SearchParams becomes FiltersPresentationModel. The kf path and the FunctionAdapter base are probably stale in the same way. FunctionAdapter is really an interface in the Kotlin runtime, so extending it as a class is wrong. FunctionReferenceImpl is the concrete base that Kotlin uses for bound references, so it fits an object that wraps a target and a method.

I change only the superclass and the two imports. The constructor and the id switches stay as they are. I still need to check that the existing constructor calls a valid super constructor of FunctionReferenceImpl, passing arity, receiver, owner class, name and signature. I also need to check that nothing relies on FunctionAdapter's getFunctionDelegate. A test should invoke an adapter for each actionId, confirm that it reaches the right view model method without a ClassCastException, and confirm that equality between two references works as expected.